Under Robolectric, the app host that stands in for device startup leaves two gaps. Background work scheduled through WorkManager never runs, so the device never registers. Code that reads the active network as legacy network info also sees no connection. As a result, flows that depend on device registration, like a first login, cannot complete in tests. The host should look like a normally started, connected app process.

Today `AppHost.start()` creates every declared content provider. It then gives the active network INTERNET and VALIDATED capabilities through `ShadowNetworkCapabilities`. Two things stay unset. The application's `processName` is not the package name, and WorkManager only runs work in the default process, so queued work such as UpdateDeviceWorker never executes. The legacy `activeNetworkInfo` is also left unset, so checks that read `NetworkInfo` rather than capabilities probably treat the device as offline.

I set `app.applicationInfo.processName` to `app.packageName`, the name the system itself would give. I do this before the providers are created, because WorkManager's initializer may be one of them and may read the process name at that point. I also set a connected `NetworkInfo` of type WIFI through `ShadowNetworkInfo.newInstance`. Both connectivity views then agree, and I avoid chasing each caller individually. The launcher test changes with this. A first login on an unregistered device asks for a retry, so the test waits until the login finishes or `App.isDeviceRegistered` is true, then clicks again if needed. A test should check that the worker actually registers the device and that login then finishes.